The tests sign a member in against the fake backend in more than one place: the screen tests have their own helper and the bridge tests have a similar pair. Copies drift apart. Both suites should share one way to fetch the backend's login result and to save it as the signed-in member.

Today Screens.login builds a credential holding the authCode, calls server.getState().login, takes the "result" object, and hands it to UserInfoManager.saveUserInfo through UserInfo.fromLoginResult. It is the only reason Screens imports fastjson's JSONObject. The bridge tests call BridgeHost.login and BridgeHost.loggedIn, which probably repeat the same steps. TestBackend already starts the server and points the API base URL at it, so login belongs there. I am moving it and splitting it in two. TestBackend.login returns the raw result, because BridgeAccountTest passes that result to the page's saveUserInfo bridge call and must not save it first. TestBackend.logIn saves it the way the login page would.

Screens.login and its JSONObject import go away. Every caller of Screens.login has to switch to TestBackend.logIn; that still needs a search across the screen tests. BridgeHost's copies go as well, and BridgeAccountTest moves to the new calls. I am also moving ScriptLog up into the shared package and making of public, so the two suites share it too. The existing tests should pass unchanged: with "AC-1001" the saved member id is still "1001".